A one-shot `ExtendTimer` (autoReset false) cannot be restarted from its own elapsed callback. If the callback calls `start()` again, the new schedule is cancelled as soon as the callback returns, so the second run never happens. Restarting from inside the callback should work. The timer should fire again and then stop normally, with `getEnabled()` reporting false at the end.

Today `sendMessage()` runs the runnable and then, if `autoReset` is false, calls `stop()`. When the runnable itself calls `start()`, `start()` cancels the current `Timer` and installs a fresh one with `isEnabled` set to true. Control then returns to `sendMessage()`, and its unconditional `stop()` cancels that fresh timer. The callback never sees a second tick.

The self-stop has to apply only to the timer that produced this tick. Checking `isEnabled` is not enough, because a restart sets it back to true. So I capture the `Timer` created in `start()` as a final local and hand it to `sendMessage(owner)` through the `TimerTask`. After the runnable returns, it calls `stop()` only when `timer == owner`.

The comparison and the call to `stop()` need to be atomic with respect to `start()` and `stop()`, so I make both methods synchronized and wrap the check in `synchronized (this)`. I keep the user runnable outside the lock, so a callback cannot block other callers while it runs. `isEnabled` becomes volatile, since it is written from the timer thread and read elsewhere.

Cancelling the old timer from within its own task is fine: the running task finishes and no further ticks are queued.

The test should restart once from the first callback with a short interval. It should then check that the count reaches exactly 2, that no further runs follow, and that `getEnabled()` ends false.